The order buttons (pay, cancel, delete, logistics, refund, comment and so on) on the order list and order detail screens need one shared set of click callbacks that both screens can use. Each screen handles only some of these actions. Neither screen should have to write empty handlers for the actions it does not offer, and every button should reach the action it is labelled with.

The click-listener interface nested in MyOrderAdapter currently ends with long-click callbacks such as onOrderFooterLongClick and onGroupingButtonLongClick. The footer views, MyOrderPackageFooterView and MyOrderOrderFooterView, call button callbacks named onDeleteClick, onCancelProcessClick, onFindLogisticsClick, onEvaluateClick, onCancelClick and onPayNowClick. I still need to check where those names are declared and who implements them. I want one consistent vocabulary for every order action: reload, detail, logistics, cancel, delete, return goods, refund, return progress, pay, comment, cancel message, grouping banner, apply invoice and invoice detail. Both footer views should then call onPayClick, onDeleteOrderClick, onRefundClick, onLogisticsClick, onCommentClick and onCancelOrderClick.

The list page and the detail page each need only a subset of these actions. Abstract methods would force both screens to stub out every action they ignore, so I make each callback a no-op default method. The catch is that an implementer which still overrides an old name compiles without error but is never called. I have to move the list and detail implementations to the new names. I also need to confirm that the build's Java level accepts default interface methods. A test should check that each footer button calls its matching callback. It should also check that a listener which does not override a callback does nothing and does not crash.